The geography provider reads awkwardly in a few places, and that makes it harder to maintain than it needs to be. The locals that hold values read back from the cookie store have names that suggest objects, yet they hold strings. There is a temporary copy of a parameter that does nothing, and a temporary that is returned on the very next line. A log line also wraps a numeric expression in String.valueOf when plain concatenation already does that. The wish is to tidy these up without changing behaviour, in step with similar cleanups across the tracker, so the code is easier to read.

In prepare, the two values read from CookieStore are named geographyObject and geoTimeObject, but both are Strings returned by getValue. The names suggest some deserialized object, which is misleading when the next thing done to the time value is Double.parseDouble. I want names that say where these came from, storedGeography and storedGeoTime. The expiry check stays as it is: the difference from now.getTime() against ten hours, refetching from the server when it is exceeded and otherwise caching the stored geography and setting _isInfoAvailable. The log line concatenates a string with String.valueOf of a double. Java's string concatenation already converts the double the same way, so I drop the wrapper. I keep the parentheses around the subtraction, because without them the expression would concatenate now.getTime() and then fail to subtract from a String.

In SaveGeoData, receivedStr is just a final alias of the geoData parameter. Nothing captures it in an inner class within this method, so the alias serves no purpose and I split geoData directly. The decoding comment still holds: "-"-separated decimal codes become chars, and a non-numeric part throws and is logged in run().

In the HTTP fetch, retContent is assigned and returned immediately. Returning the EntityUtils.toString call directly keeps the same exception path, because the try/catch/finally still surrounds it, so a failure in toString is logged and the finally still runs.

None of this should change observable behaviour, so the tests should pin what already happens. A fresh stored geography with a recent timestamp should be cached. A timestamp older than ten hours should trigger a server fetch. "72-105" should decode to "Hi", and a non-numeric part should leave nothing stored. The same kind of renaming is happening in PlayLogic, DataSender and UpdateConfigTimerLogic. I should make sure no other code refers to these locals, which as locals they cannot.